In the swipe-driven pager, the page index gets out of step with the page actually on screen. A left swipe shows the next child, but the tracked index moves backward. A right swipe caps the index so it never goes past 1. With three or more pages, the reported current page is wrong. The index should follow the flipper in both directions and wrap around at either end.

In the fling handler, a left swipe (e1 right of e2) uses the slide-in-from-right animation, and the comment says it shows the next child. Yet currentPage is pre-decremented, so the index moves backward. The right swipe has the opposite problem. It pre-increments, and then a check forces currentPage back to 0 whenever it exceeds 1. That looks like a workaround for a two-page case, and it breaks any pager with more than two pages. The two branches have their index updates swapped.

I'll swap them. The left flip increments and wraps with the modulo. The right flip decrements and adds getPageCount() before the modulo so the result never goes negative. The existing non-negativity comment moves with the decrement, and the left flip gets a short note about forward wrapping. The `> 1` clamp goes away entirely. I'm not adding a separate bounds check, because the modulo already gives the correct wrap, and any clamp would hard-code a page count.

Tests should cover a three-page pager. Repeated left flings should give 0→1→2→0, and right flings from 0 should give 2, then 1. Each result should match the flipper's displayed child. I still need to check whether anything else reads currentPage or assumes the old two-page behaviour.